Several composable branches in the content-lambda dispatcher hand their callbacks to small numbered helper classes, such as RoadsideAction(vm, 5) or SelectionAction(onSelect, tariff, 3). From these it is not clear what a tap actually does. Some calls also use parameter names that no longer match the composables they call, and slot cleanup calls a runtime function by an unclear name. I want every branch to say plainly what it draws and which view model method or event each callback reaches, matching the current signatures. Remembered keys and visible behaviour should stay as they are wherever possible.

Today each branch of ComposeContentLambda.invoke picks its body by `kind`. Many callbacks are built through helper objects that take a target and a small integer: LoyaltyCarouselCallback(viewModel, 3), AnalyticsRepositoryAdapter(talvaLinViewModel, 19), RoadsideAction(talvaLinViewModel, 5 or 6), TeaserButtonAction, SliderValueCallback, SummaryButtonAction, and others. Themed content is even invoked by hand with the current composer and change flags of 0. Nothing at the call site says which method runs. Several named arguments are also out of step with the callees: TimeRemainingCenterText, CenterTileText, AppBarTop, TopBar, SingleActionHighEmphasis and SBONewRequestViewState. Branch 13 calls `ComposerKt.d`, and what that name means is unclear.

The cause is the same everywhere. Behaviour lives behind an integer tag instead of in the code, so reading it means finding the helper and matching the number. My fix is to write each callback as a lambda that names its target: talvaLinViewModel.onUpPressed, onIdFamilyPressed, onOtherModelsPressed and onItemPressed(type), plus serviceAndMaintenanceViewModel.onLoyaltyProductDetailClick(position). Events get the same treatment: GardeVanViewEvent.OnSendRequestTapped, SummaryViewEvent.OnSendRequestTapped, TariffSelectionUiEvent.OnTariffSelected(tariff) and NavigationCommand.Navigate(RtsScreen.Dashboard). Each lambda stays inside the same `remember` with the same keys. The slider, for example, stays keyed on onValueChange and slider and now passes slider.key with the value. The preferred-charging-times branch calls PreferredChargingTimesView directly with the view model's handlers as method references. The test-tag semantics become `testTagsAsResourceId = true`, which needs a file-level opt-in to ExperimentalComposeUiApi.

For the slot cleanup in branch 13, the runtime's removeData is private. Importing ComposerKt and calling it under that unclear name is what I want to get rid of. I could copy its logic, but that would drift from the runtime. So I reach it by reflection under its JVM name with the (SlotWriter, int, Object) signature. I unwrap InvocationTargetException so that callers see the runtime's own exception. It must still run before applier.forgetting and before slot.release, in the same order as today.

Some edge cases change on purpose, and I want them visible. Branch 12 now casts its first argument to a non-null String and passes it as the button `title`. A null appearance, which used to flow through as null text, would now fail the cast. I need to confirm that callers never pass null. In the tariff card, the promo is drawn only when it is non-empty and comes after the primary button. The provider header, monthly price and tariff name are no longer drawn there. Branch 0's LazyColumn becomes empty because its row content is not defined anywhere reachable. Branch 23's save action becomes a plain `{}` that is no longer remembered, which is harmless since the action is passed as disabled. Branch 18 keeps a no-op handler from the previews.

Other things have to change too. The renamed composables (PrivorioCardContent, FenlerexOverviewPager) and the narrower callback types need their imports. The casts for event callbacks become typed, for example (DamageReportType) -> Unit in branch 15. Imports that are no longer used go away, and imports such as DrawMonthlyPrice and VolkswagenElliPublicChargingProvider probably need a look. The screen dispatcher elsewhere gets a lambda for its back handler too, but one that only calls the back callback and is no longer remembered.

A test should check four things. The reflective lookup finds the method and rethrows the real cause. Each remembered callback calls the named view model method or sends the named event, for example OnTariffSelected carrying the tariff currently shown, and the slider sends its key and value. The promo is omitted when it is empty. The test-tag branch still exposes tags as resource ids only when enableTestTagsForUiAutomation is set.